The animator callbacks in PaletteAnimatorListener validate their argument through an unclear helper, oe.a_2.g, which hides intent from anyone reading it. I want these null checks to call the standard, self-describing Kotlin runtime check instead, matching the rest of the codebase, so readers know immediately what the line does.

Each of the four Animator.AnimatorListener callbacks here starts with oe.a_2.g(animator, "animator"). Only onAnimationCancel does real work: it hands this.palette to callback.apply2. The others do nothing besides the check. The helper's name gives no hint of what it does. Its two arguments, a parameter and that parameter's name, suggest a non-null parameter assertion. Intrinsics.checkNotNullParameter takes the same arguments and says what it does. So I replace each call one for one and import kotlin.jvm.internal.Intrinsics. I keep the checks rather than drop them, because code that relies on failing fast on a null animator should probably behave the same.

This is one part of a wider cleanup. Other classes swap the neighbouring helpers too: b becomes areEqual, d becomes checkNotNull, and w becomes throwUninitializedPropertyAccessException. Whether anything still calls oe.a_2 after all files move over still needs a look. A test should pin down that onAnimationCancel still passes the palette to the callback.